Several methods in UserController, including getUser and updateTableView, store a service call's result in a local variable only to return it on the next line. This is the same redundant pattern being cleaned up across the codebase. These methods should return the result directly, and behavior should stay exactly the same.

Today getUser assigns userService.getUser(userId) to a local named usersList and returns it. The name is misleading because the value is a single UserInfo, not a list. updateTableView does the same thing with a local called output, holding the result of userViewService.updateTableView built from the login context's user id and preferences. Neither local is used for anything else, so each one is just an extra name between the call and the return. That is the pattern static analysis flags as an immediately returned variable. Inlining the call into the return statement removes the noise and the misleading name without changing evaluation order or arguments.

I'll keep the argument lists and line wrapping as they are so the intent stays obvious. No exceptions, nulls or side effects change. Both methods still return whatever the service returns, including null. The same cleanup applies in other classes, so this controller just follows along. No new test is strictly needed. Existing tests on both endpoints should keep passing, and a test could confirm they still pass through the service results unchanged.